The notification builders in NotificationHelper use bare magic numbers for their defaults and priority. A reader has to know the framework's bit values to tell which sound, vibration or priority behaviour is meant. Spell these out as readable named values, and keep the notifications behaving exactly as they do now.

In NotificationHelper, both builders call setDefaults(3). The second one, which also sets a large icon decoded from float_y_sel, also calls setPriority(1). The framework defines DEFAULT_SOUND as 1 and DEFAULT_VIBRATE as 2, so 3 is their OR. NotificationCompat.PRIORITY_HIGH is 1. I can write Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH and get the same values. I want to keep the bits exactly as they are. DEFAULT_ALL would also turn on DEFAULT_LIGHTS, and that changes behaviour, so the intent has to be spelled out bit by bit rather than pushed toward a broader flag.

Notification and NotificationCompat need to be imported if they aren't already. Nothing else in these builder chains changes: ongoing, autoCancel, when and the small icon stay as they are. No other files change, so similar literals elsewhere keep their current form, and that still needs a look. A test can build each notification and assert that its defaults equal 3 and its priority equals 1, which pins down that behaviour is unchanged.